Calls that build API services through `RetrofitUtils.createService` are spread across the wallet, session, match, room-tag and friends code. We want every one of them to go through `ApiProvider` in `app.network2` instead, so that service creation has one consistent entry point and the old helper's usage stops growing.

Today `DiamondExchangeCoinsCoroutine` imports `app.network2.RetrofitUtils` and builds its `DiamondExchangeApi` with `RetrofitUtils.createService(...)`, then calls `exchangeDiamonds(params)`. A failure makes the whole try expression fall back to null. The same pattern shows up in many sibling coroutines and tasks: `ExchangeCoroutine`, the `UserApi` helpers, `MicTagApi` edits and deletes, `MatchApi`, `CoinBankApi`, `FriendApi`. The need is a rename of the entry point, not a change in behavior. So I only swap the import and the receiver to `ApiProvider.createService(DiamondExchangeApi::class.java)`. The params, the API call and the catch-to-null handling stay the same.

I'd rather not wrap the provider in per-feature factories or inject it. That would touch every call shape, and these files just call a static-style function. I still need to confirm that `ApiProvider.createService` exists with the same generic signature and the same client setup. I also need to find every remaining `RetrofitUtils` reference, including files outside this set. A test should check that the exchange request still sends `expectCoins` and that a thrown exception still yields null.